The notification service gates its Android version checks on bare API-level numbers (33 for the receiver registration, 26 for the notification channel). Readers have to remember which release each number stands for. The checks should read as named Android releases, with unchanged behavior, so they are easier to review and maintain.

In onCreate, MediaNotificationService calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise uses the plain call. In showNotification it creates the notification channel only when SDK_INT is at least 26. Both comparisons are correct, but the magic numbers hide the intent. I want to swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are the same values. Each comparison stays >= and the else branch stays as it is, so runtime behavior does not change.

I could pull the checks into a helper. That is more than a readability fix needs, and inline named constants are what lint and the IDE recognise. The same cleanup belongs in LockedPlayerActivity (27 becomes O_MR1) and WebFragment (21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1). While I'm in WebFragment I'll drop the fully qualified BaseFragment name. There is nothing new for a test to pin down. A compile check is enough, plus a quick run on devices on both sides of 26 and 33 to confirm notifications and the receiver still work.